Nothing in the app opens the leaderboard screen, and no test covers it, so it can break without anyone noticing. It needs a test that opens the screen directly and checks that it works end to end. There should be a tab for each board the server ranks the user on. Each tab should show the user's rank, points and next milestone above that board's ordered ranks. Switching tabs should show the other board.

The leaderboard activity, LeaderBoardMotherActivity, fetches the user's boards from the server and stores each board's ranks in the leaderboard table, with the tab position as rank_type. It makes a TabLayout tab for each board and shows the board in a LeaderBoardFragment. No screen in the app launches it, so the usual navigation tests never reach it. I'll do what the other unreachable screens in this effort do: start it with an explicit Intent from home through AppStartTest.open and follow it, then also show it so the API answer and the fragment load. I'll test it here in the training tests rather than build a navigation path that the app doesn't have.

The test should check the first tab's header: both tab names ("This month", "All time"), the milestone text "70 points to go!", "Rank 1" and the date. It should also check that the ranks come out in server order by comparing the positions of the names, and check a points value and a city. I then select tab index 1 on R.id.tab_layout and re-show the screen. The second board must still list its people in order and show its own points and its "Since Jan 2026" line. That doesn't prove the rows are filtered by rank_type or that the first tab's rows don't come through. The fake server answer probably needs an entry for the leaderboard endpoint with these two boards, so that needs a look.